ObjectHolder no longer builds against its collaborators. The REST call callback, the transport request class, the injected value providers, the navigation-arguments type, the GIF drawable and the resource/options types used by the drawable transcoder now have descriptive names and method names, but ObjectHolder still refers to the old, unclear identifiers. ObjectHolder needs to build against those names again and keep behaving as it does now. Separately, its no-argument `a()` check always throws a NullPointerException. It should instead report whether a value is held in the third slot.

ObjectHolder is a catch-all holder with three untyped slots, and it implements a long list of interfaces whose meaning depends on `kind`. Today its REST callback overrides are called `c` and `h` and take `w7.c_2`. Its `get()` casts the first slot to `E3.d_2` and the other two to `Y0_2` and `B5.b_2` before building a `z3.o_2`. `getValue()` caches an `s0.e_2` navigation-args object, and the drawable transcoder `j` takes a `v_2` and a `V2.g_2` and checks for `i3.c_2`. `getTransport` constructs an `E3.d_2` and fills its single-letter fields `h`, `i_2`, `j`, `k` and `l`. The no-argument `a()` unconditionally throws NullPointerException, which is plainly wrong for something that looks like a boolean query.

The collaborators have been given readable names: `rest.RemoteCall`, `rest.RequestCallback` with `onFailure`/`deliverResult`, `app.network.CastSessionManager` with `source`, `aux`, `target`, `payload` and `config`, `inject.ValueProvider`, `navargs.NavArguments`, `support.GifDrawable`, `events.PayloadEncoding`/`PayloadTransformer`, and `codec.QueueLoadRequest`/`engine.ItemFetchCallback`. ObjectHolder has to follow them. The overrides especially matter: if the method names don't match the interface, `override` stops compiling.

For the two rest types that appear in the class header and in a signature, I'll import them under aliases, `rest.CallResponse as L_2` and `rest.RequestCallback as f_2`. That keeps the long supertype list and the `deliverResult` parameter untouched, and it avoids churning a header that also lists several other unclear interfaces I am not renaming now. Inside method bodies I'll use fully qualified names such as `app.network.CastSessionManager` and `inject.ValueProvider`. The file already imports many short names from different packages, and qualified names avoid clashes without adding more imports. Both the second and third slots in `get()` now cast to the same `ValueProvider`. The old code used two distinct provider types there, so I should probably confirm that `ValueProvider` really covers both before relying on it. The first slot stays a `CastSessionManager` whose `get()` yields an `app.network.EventScheduler`. I'll also fix the KDoc on `j` to say GIF drawables instead of naming the unclear class.

For `a()`, the simplest meaningful answer is `third != null`: the holder reports whether its third value is present. Returning a constant would hide state, and keeping the throw leaves any caller broken. I don't want to widen it to check the other slots without knowing what each `kind` stores there.

Behaviour otherwise stays put. `getTransport` still rejects an encoding outside the supported set with IllegalArgumentException, and it accepts null only if the set contains null. It still just copies its inputs into the new object. `getValue()` still caches the parsed arguments in `third` and reuses the reflective `fromBundle` lookup through `s0.f_2.b`. `j` still wraps bitmap drawables via `e3.d_2.e` and hands them to the second slot, passes GIF drawables to the third slot unchanged, and returns null for anything else. `onFailure` still delivers the fallback artist image stream. Other files that call `c`/`h` on this class directly, if any, will need updating too, and that still needs a look.

Tests should pin down the following:
- `getTransport` sets `source`, `aux`, `target`, `payload` and `config` from its arguments and the holder's second and third slots, using a real `PayloadEncoding`.
- `getTransport` throws for an unsupported encoding.
- `a()` returns false when `third` is null and true once it is set.
- `j` sends a `GifDrawable` to the third transcoder, sends a `BitmapDrawable` through the second, and returns null for something like a `ColorDrawable`.
- `get()` assembles its result from `ValueProvider`-backed slots without a ClassCastException.